Importing sleep data or notes crashes the app when the server's success response carries no data payload. Both imports should still show the user a result toast in that case, using the server's message, rather than crash on a missing payload.

In SleepPresenter, the onSuccess callbacks for the sleep import and the notes import both call data.getData().toString() and pass the result to ToastUtils.show. Each callback's comment says the outcome goes to a toast only, with no call into the view. When the server returns a successful MyBaseResponse whose data field is null, which is probably common for plain acknowledgements, toString throws a NullPointerException on the main thread.

I'll guard each call with a null check and fall back to data.msg, so the user still sees whatever the server said. I'm keeping the fix inline at both sites rather than adding a shared helper, because only two places are affected and a helper would hide how small the fix is. If msg is also null, ToastUtils.show gets null, and how it handles that still needs a look. A test should feed a response with null data and a set msg to each callback and check that the toast shows msg and nothing throws.